The GlanceTreeUtils tree-walking helpers, and many other classes, call overflow and list helpers on a local `Lists3` class. They should use the standard Kotlin collections library instead, so that there is one source of truth for these helpers and no local duplicate to maintain.

In GlanceTreeUtils, two loops keep a manual int index, one over a node's children and one over `node.getLines()`. Each advances the counter as `i + 1` and calls `Lists3.throwIndexOverflow()` when `i < 0`. That is the guard against the counter wrapping negative. `Lists3` looks like a local mirror of Kotlin's `CollectionsKt` helpers. `CollectionsKt` is already used elsewhere in the codebase, for example `CollectionsKt.v0` in AlgoMapper. I'll point both guards at `CollectionsKt.throwIndexOverflow()` and add the `kotlin.collections.CollectionsKt` import. The loop logic, the `i < 0` condition and the set-by-index replacement stay as they are.

This is a mechanical swap. It has to reach every `Lists3` caller, with one Kotlin equivalent for each helper:
- `emptyList` and `listOf` keep the same names.
- `lastIndex` becomes `getLastIndex`.
- `throwCountOverflow` also has its own equivalent.

Once nothing references `Lists3`, it can probably be deleted, but that still needs a check across the project. A test should confirm the tree transforms still produce the same child lists.